Tests that use the app-host rule leak state into each other: the SDK's audio-button-pressed event keeps the last press, so the next test's view model receives a stale press as if it had just happened. Each test should start as a fresh process would, with no audio press pending.

Today AppHostRule's after() idles the main looper, destroys the service and stops ContentServer. SollaRioSdk is a process-wide singleton, though, and its audioButtonPressedEvent is probably a LiveData whose stored value survives into the next test. A new view model that observes it is handed that last value at once. The new queued-articles test in AudioSheetsAppTest presses buttons, so any test that runs after it could start with a phantom press. A real process ending would drop that value, and the rule should act the same way.

I reset the event by setting its internal mVersion field to -1 with ReflectionHelpers. Observers only get a value when the version is newer than the one they last saw, so new observers see nothing, and there is no public setter that does this. Posting null instead would still count as a value and be delivered. The reset belongs in the rule so every test that uses it is covered. A test should pin down that a view model created after a press in an earlier test sees no press.